In the account currency list, a balance that was once shown in the warning (negative trend) colour stays that colour after the row is reused for an account that is not below its remind threshold. Such rows should show the balance in the normal bold text colour, so only accounts actually breaching the threshold look alarming.

In FlyingTigerAccountAdapter the balance view gets a colour only in one branch: when getRemindNumber() is negative and getTotalCashBalance() is below it, it is set to TrendColors.getChangeTextColor(-1). Otherwise nothing touches the text colour. Because BaseQuickAdapter recycles row views, a view that once showed a breaching account keeps the warning colour when it is bound to a healthy account. The fix is an else branch that resets the colour to R.color.bold_text_color through ResourceUtils.getColor. That resource is probably the colour the layout uses by default, but that still needs a look.

I could reset the colour at the top of the binding and then override it, but an explicit if/else keeps the two states side by side and reads clearly. Edge cases: a remind number of zero or above, and a balance exactly equal to the remind number. Both now get the normal colour, because the comparison is strict. A test should bind a breaching item and then a non-breaching item to the same holder and check that the colour goes back to normal.